The network setup class no longer matches the networking and signaling libraries it configures. Those libraries now expose descriptive method names, and the server-code helper's loader and lookup tables have been renamed. This class still calls the old single-letter methods (a, b, c and so on) on the protocol objects, the protocol lookup and the Hal config builder, so it will not build against them. Even where it did build, nobody could tell which setting each call applies. Please move it onto the current names, with exactly the same configuration values and the same response-code handling.

Right now registerProtocol fetches a protocol with NS.b(cls) and then configures it through overloaded one-letter methods. For WupProtocol, a(...) is called four times: with a UrlGetter that always returns the registered url, with the shared transporter, with an NSRxCallAdapterFactory, and with an OnWupCodeParse. UnipacketProtocol gets a UrlGetter and the transporter, and RetrofitProtocol gets an OnRetrofitLoader. The code-parse callback looks up wupMethodName in SpecialServerCode.specialCodeMap for "nimoui" or secondarySpecialCodeMap for "nimojavaui". It returns true only when the stored Integer equals responseCode, and false for a missing entry. The Hal builder is a long chain of a, b, c, d, e and h through l calls, ending in c().

The libraries and SpecialServerCode have moved to descriptive names, and the old ones are gone. So this is a mechanical migration, but a risky one. The old methods were told apart only by argument type, so I have to map each call by its parameters and not by its letter. On WupProtocol, a(UrlGetter) becomes setUrlGetter, a(transporter) becomes setTransporter, a(factory) becomes setCallAdapterFactory and a(OnWupCodeParse) becomes setOnWupCodeParse. RetrofitProtocol's a becomes setOnRetrofitLoader. On the builder, the map argument to a is publicAppParams and goes to setExtendInfo, b(Map) goes to setHeaders and c(Map) goes to setCookies. b(int) with 36000 becomes setHeartbeatInterval, while a(int) with 4434 becomes setAppId and a(long) with 1500L becomes setConnectTimeout. a(false, false) becomes setDebugMode and a(false, null) becomes setTestServer. The terminal c() becomes build. For SpecialServerCode, initSpecialCodes becomes loadCode, specialCodeMap becomes nimouiMap, and secondarySpecialCodeMap becomes nimojavaui.

I could wrap the libraries in a local adapter that keeps the old call shapes. But that hides the same ambiguity behind another layer, and calling the named setters directly makes each configured value obvious. I keep the (Map) null, (Set) null and (String[]) null casts. With distinct method names they no longer steer overload resolution, but they are harmless and keep the change minimal. The chain order stays as it is, in case any setter depends on an earlier one.

The isReturnOnResponse logic stays untouched apart from the map names. The null check before comparing must remain, because unboxing a missing Integer would throw. It also still matters that loadCode runs before the callback is registered, so the maps are filled before any response arrives. The early false for other class names is kept as well.

With the new names some argument choices now read oddly. The Android ID from getAndroidIdFromContext goes into both setAppVersion and setClientVersion, and urlBase goes into setTokenInfo. I am not changing those values in this migration, because its job is to preserve the configuration. They still need a separate look to confirm what the builder expects there. The other callers touched alongside, such as the push manager and the language utility, are migrating too. Anything else that still calls NS.b or SpecialServerCode's old members will need updating, so I will search the project for them.

A test should register each protocol type and check that the url getter returns the given url for any module and interface, and that the transporter and adapter factory are set. It should pin isReturnOnResponse down for five cases: a matching code, a different code, an absent method, and "nimoui" against "nimojavaui" reading their respective maps. For the Hal wrapper, it should assert that the built config carries appId 4434, a 1500 ms connect timeout, a 36000 heartbeat interval, the passed publicAppParams and userInfo, and auto-reconnect enabled.